The picker helper no longer builds against the current picker and dialog classes. The photo, birthday, time, repeat-day, interval, dials and float pickers now appear to expose their options and callbacks as Kotlin properties, and some take mutable lists, so the old Java-style setter calls and list arguments fail to compile. The helper needs to work with these classes again, and every picker must behave exactly as before: same defaults, same crop sizes, same toast for an invalid interval, same callback values. Until then, no screen that opens one of these pickers can be built.

Today, every picker in PickerHelper is configured through setter calls, several of them with trailing lambdas. The photo pickers use setTakePhoto and setSelectPicture, the float and interval pickers use setOnSelectedListener, BirthdayPicker uses setMaxYear, setMode and setShowLabel, the time picker uses setOnTimePickedListener, and the repeat and dials pickers use setAllowEmpty and setSelectCallback. The interval picker also passes interCell and largeInterval straight into setData, and the dials picker passes value straight into setDefaultValue. Inside the interval callback, the early exit is written as return@setOnSelectedListener.

The picker classes now probably declare these as Kotlin var properties, many of them with function types. Kotlin code cannot call a Kotlin property's setter by its setX name, so every one of those calls has to become a property assignment. The same cause probably explains the other errors. setData and setDefaultValue now seem to want MutableList, so the read-only lists I have must be copied with toMutableList(). The interval listener's parameters are apparently no longer typed as Int, so I cast first and second to Int before comparing them. The comparison stays exactly the same: second <= first still rejects the range and shows the same toast.

onTimePickedListener is typed with the OnTimePickedListener interface, not a Kotlin function type, and assigning a bare lambda to a property does not get SAM conversion the way a method argument does. So I wrap the lambda in the OnTimePickedListener constructor and import the interface. The alternative is adding setter methods back to the picker classes just to keep these call sites unchanged. That would duplicate the properties and leave two ways to set every option, so I adapt the callers instead.

The interval lambda is no longer an argument to a function called setOnSelectedListener, so that label disappears. I give the lambda an explicit selected@ label and return to it, which keeps the early exit without invoking the callback. The Int casts would throw if the picker were ever filled with non-Int data. Here it is fed from interCell and largeInterval, so this holds only as long as those stay integer lists, and I should confirm that. toMutableList() makes a copy, so if DialsPicker or the interval picker mutates its list, the caller's list no longer changes. I still need to check that nothing relied on that sharing. The rest stays as it was: the crop engine is still null when crop is false, the fragment path still uses ResizeCropEngine(width, height), and the time callback still drops the seconds.

Other call sites need the same treatment. SportDetailActivity sets rangeAdapter.maxRange as a property, passes an explicit true to enableOrange, and copies the heart-rate intervals into a mutable list. TodayApiRepository now names its API type on the generic AbstractNetRepository, and saveOrder accepts a List and copies it for TodayOrderDTO. There are probably more callers of these classes elsewhere, and a full build is the quickest way to find them.

A test should pin down the following behaviour:
- Picking a second value less than or equal to the first shows the toast and does not invoke the callback.
- A valid pair is reported in the same "low-high" form.
- BirthdayPicker receives the given maxYear, mode and showLabel.
- The time callback gets the selected hour and minute.
- The repeat picker honours allowEmpty.
- The dials callback receives the selected list.
- The activity photo path still applies the 180 by 180 crop only when crop is true.